Navigation in the group-buying list still relies on the old Router helper, while the other adapters and screens are moving to the app's own navigation utility. Clicking a group-buying item should open the group goods page through the shared navigation helper, so routing lives in one place. Behaviour must stay the same.

In GroupBuyingAdapter, a click on R.id.wrap opens the group goods screen. If item.getCurGroup() is non-null and not empty, it passes item.getId() and the groupId of the first current group. Otherwise it passes a group id of 0. Both branches call Router.openGroupGoods from the cashier util package. The app is consolidating navigation into Navigator under cn.landania.app.ui.utils, and the other adapters and activities are being switched over at the same time. So this file should follow.

Here the method keeps its name, so I only swap the import and the two call sites. I leave the null and empty check and the fallback of 0 exactly as they are. I still need to confirm that Navigator.openGroupGoods exists with a matching signature. A test should check that clicking wrap passes the first group's id when groups exist, and 0 when the list is null or empty.